The class in com.hg.sql that holds schemas by name, open sessions, pooled statements and the DDL entry points is called StatementRegistry. That name undersells what it is and confuses readers. It should be called Database everywhere it is used, so the code reads as what it models.

StatementRegistry is the database object. Its own comment describes schemas by name, sessions, a statement pool and the DDL calls for CREATE, DROP and ALTER. AppDatabase extends it, SqlSession holds one as its database field, and SqlExpression keeps one as source. The name only describes the pool, so signatures like defineTable(StatementRegistry p, ...) read oddly. I'll rename the class and constructor to Database and keep the file in the same package. I won't add a Database subclass or alias, because two names for one concept is what the rename is meant to remove.

In JdbcDatabase this means swapping the import and the defineTable parameter type. The override has to match Schema.defineTable, and TextDatabase has to match too, so all three signatures change together. Every test that constructs the class or subclasses it anonymously, like the DDL recorder, needs updating, and so does the Javadoc that names it. The existing tests should compile and pass unchanged apart from the type name. A leftover reference to StatementRegistry anywhere else in code, though not in a comment, would show up as a compile error.